When a signed-in user taps the avatar in the dashboard's top bar, the profile screen with its menu (Personal data, View my posts, Logout) should open. Choosing Logout and confirming with Yes should clear the user's FCM token on the backend, end the session and start the app again from the splash screen. Today this flow does not work end to end, so users cannot reach their profile or log out from it.

In the data-binder mapper, `layoutIdLookup` has an entry for `fragment_profile` but none for `header_base`, which the profile activity's layout uses. A binding request for that layout probably finds no layout id and returns no binding. Meanwhile, the `LAYOUT_FRAGMENTPROFILE` case binds the `layout/fragment_profile_0` tag to `ProfileFragmentBinding`, but the profile fragment's views need the menu binding, `ProfileMenuBinding2`. I will map `R.layout.header_base` to the existing `LAYOUT_FRAGMENTPROFILE` id rather than add a new layout constant, because a new constant would probably need its own case and entries in the mapper's other tables. Inside that case I will tell the two layouts apart by root tag. `fragment_profile_0` gets `ProfileMenuBinding2`, and `header_base_0` gets `ProfileFragmentBinding`. Any other tag still reaches the existing `IllegalArgumentException`. The `ProfileMenuBinding2` import also has to be added.

Logout also needs its confirm action wired. `DialogOkAction` gets a kind 0 that calls `ProfileFragment.updateFcmToken()`, which clears the token and then the session. A Robolectric test should do the whole flow. It signs in, taps `primary_image_view` through a new `Screens.openProfile`, waits for "Personal data", and checks that "View my posts" and "Logout" are present. It then taps Logout and Yes, and asserts that the next activity is `SplashActivity` and that the backend user's `fcmToken` is now " ".